The analytics helpers for ppid, dppid, plan info and the anonymous user id are still written against the old `auth.User` type. The rest of the app now works with `auth2.User2`, which exposes plan info as a property. Callers such as the user-info provider and the light analytics service hold a `User2` and should be able to call these helpers directly. The existing results must stay the same, including the "null" and "anonyme" fallbacks.

Today the file imports `auth.User` and declares nullable-receiver extensions on `User?`. `getPpidInfo` calls `getPlanInfo()` and falls back to "ppid:null;dppid:null" when the user or its plan info is null. The private `extractGroup` runs the lazily compiled pattern and turns a missing group into the string "null". `getPpid` and `getDppid` take groups 1 and 2, and `getUserIdOrAnonymous` returns `rcid` or "anonyme". The account layer now hands out `User2`, and callers are moving to extension-call syntax (`user.getPpid()`, `s.getPpidInfo()`), so these receivers have to change. I'm retyping them to `User2?` rather than adding an adapter from `User2` back to `User`. An adapter would keep two user models alive for no gain. Since `User2` exposes plan info as a Kotlin property, the call becomes `this?.planInfo`.

The fallback behaviour must not shift. A null user and a null `planInfo` both still yield the placeholder, so ppid and dppid come back as "null". Callers such as `UserInfoProviderImpl` and `AnalyticsServiceLightImpl` get updated alongside. Tests should pin down these cases: a null user, a `User2` with null `planInfo`, a well-formed "ppid:a1;dppid:b2" giving "a1" and "b2", a malformed string giving "null", and a null user for `getUserIdOrAnonymous` giving "anonyme".